The channel check on ChannelConfig is a method today, so every caller writes ChannelConfig.isGlobal(). It is a fixed fact about the build and should read as a property, ChannelConfig.isGlobal, at every call site in auth, onboarding, tracking and the account service. The auth screen's view model is also inconsistent: some paths log through getLogger() instead of the logger the rest of the code uses. Toasts raised from its coroutines can run on whatever thread the work is on. The wanted outcome is that toasts always appear on the main thread and that behaviour per channel stays the same.

AuthViewModel seeds its ready state from ChannelConfig.isGlobal(), so the global channel starts ready and other channels queue their pending action until onReadyChanged(true). The same call drives other decisions. UserQuestionViewModel picks the onboarding event name with it. The WhereDidYouHearStep composable picks between two source lists. AnswerTrackingLambda picks "source" or "source_cn". AccountAuthService uses it to decide whether a user without a bound phone gets NeedBindPhone. Once ChannelConfig exposes isGlobal as a property, every one of these has to drop the call parentheses, or the build breaks. Any other callers across the project still need a search. The value is fixed per build, so reading it once when ready is created behaves the same as before.

In onSignInWithGoogle, onSignInWithWeChat and updateUserData, the class calls getLogger().info(...). The class probably gets a logger property through Logging, the same way AccountAuthService uses logger, so I switch these to logger. The log messages stay the same. For toasts, the view model calls ToastUtils.showLongToast from code launched in viewModelScope. Some of that work may run after a switch off the main dispatcher, for example around requests or preference writes. I could leave each caller to pick its thread. A small private suspend helper that wraps the toast in withContext(Dispatchers.Main) is easier to get right, because callers cannot forget the switch. Callers need to move to it. I also bring in the set extension from the common utils, which the preference-writing code in this class probably needs.

A test should check that ready starts true on the global channel and false on others, with pending actions held until onReadyChanged(true). It should check that the bind-phone branch and the tracking property names still follow the channel. It should also check that a toast raised from a background dispatcher reaches ToastUtils on the main dispatcher.